The merchant app's Kotlin screens, adapters and presenters don't build cleanly against their view and callback interfaces. The parameter types (read-only versus mutable lists) and some adapter callback setters no longer match, and a few shared helper utilities are missing. Callers need the app to compile and behave as before.

In GraphicDescriptionActivity, the override onUploadImgSucceed takes a List<String>, and it only calls selectImgList.addAll and then showImages. GraphicDescriptionMvpView probably now declares the parameter as MutableList<String>. A Kotlin override must match that exactly, so I change the parameter type to MutableList<String> rather than touching the interface. Elsewhere the same kind of fix runs the other way: AddAttrsActivity, TagsListBusinessActivity, ReleaseGoodsPresenter.editParams and ChoseSkuFirstAdapter move to plain List. So each signature has to follow its own interface or call site, not one blanket rule.

The explicit type argument in MessageDataEvent<String>("图文描述", html) is redundant, because inference gives String from html. Dropping it leaves the key "图文描述" and the bus post the same. The new helpers, MapUtils, CommonUtil, FileUtils, getHtmlBody and GuideAdapter, fill references other screens need. A test should check that uploaded URLs still get appended and that the HTML still reaches subscribers under "图文描述".